The test that sorts words with KeySelectorComparator also asserts that a Converter can be called through both convert and invoke, and its name is about that. It should be named for, and check only, the comparator's ordering by each key in turn.

The test builds two converters, byLength and byText, and sorts "ccc", "b", "bb", "a" with a KeySelectorComparator over both. It asserts the order a, b, bb, ccc. That order shows the point: length decides first, and text breaks the tie between "a" and "b". It then checks that byLength.invoke("abc") gives 3 and that byText.convert("abc") gives "abc". The name convertersAnswerToConvertAndToInvoke describes those last two checks, not the sort. They pin the calling surface of Converter rather than the comparator's behaviour. If Converter's shape changes, they would fail for reasons that have nothing to do with sorting.

I'll rename the test to keySelectorComparatorSortsByEachKeyInTurn and drop the two direct converter calls. I could rewrite them around whatever Converter exposes instead, but that would keep the test tied to Converter's form. The ordering assertion already exercises convert through the comparator. It covers the tie-break on the second key, so it is the thing the test should pin down. I still need to check whether any other code or test relies on calling invoke on a Converter.